Two things need doing. First, the feature-service renderer's percent-of-total classification builds a query that the database rejects, because a window function ends up in GROUP BY or inside an aggregate. That normalization should work. Second, the desktop file tests should cover only the shapefile path. The CSV and GeoJSON download checks and the CSV and XLSX upload checks should leave these suites, so the suites test only what they are meant to test.

In the renderer query, percent-of-total normalization is built by dividing the value by a WINDOW_SUM over the classification field, and the result is multiplied by 100.0. That window expression is placed inline in the classified value. Class breaks then group by that value or aggregate over it, so the window function lands where SQL does not allow it. I will move the window sum into the FROM clause instead. For this normalization only, the view subquery gets wrapped in an outer select that returns every view column plus the window sum, aliased as a total column under the same view alias. The normalization expression then refers to that qualified column rather than computing the sum inline. Unique-values rendering and the other normalizations keep the plain view subquery, so their SQL does not change. A test should confirm that percent-of-total breaks run and come out as percentages of the field's total.

In the download test, the class currently checks three formats. The CSV test expects a single parcels.csv with a header and one line per parcel. The GeoJSON test expects two features whose second geometry is a Polygon. The shapefile test reads the zip back and checks the row count and extent. I am keeping only the shapefile round trip. Once the other two go, the assertTrue, JsonNode, ObjectMapper and StandardCharsets imports are no longer used, so they go too. I still need to check whether Arrays, Collections and List are used elsewhere in the class before touching them.

The upload test changes the same way. The CSV and XLSX analyse-and-publish tests go, and so do the imports only they used: the POI workbook classes, Calendar, TimeZone and OutputStream. The zipped-shapefile test stays as it is. Other tests in those classes probably need a quick look to make sure no shared helper has become dead code.